The diary summary screen misbehaves in several small ways. Picking a past date can land one day off. Check-out validation looks at the first attendance record loaded instead of the one belonging to the entry being checked out, so it can wrongly refuse or allow a check-out. Diary records are marked approved locally even when saving them to the server fails. When a refresh or attendance update fails, the progress dialog can stay up, or nothing tells the user the attendance wasn't recorded. The screen should show the correct date, validate against the right attendance, keep local state in line with the server, and report failures.

The date-picker handler computes `differenceInDays` as `difference / 1000 / 60 / 60 / 24` on a long, which truncates. When the interval between the chosen date and now isn't an exact multiple of 24 hours, the result can come out one short. That happens with time-of-day offsets, and probably with daylight-saving shifts that make a "day" 23 or 25 hours. `calendar.add(Calendar.DATE, -(int) differenceInDays)` then lands on the wrong day. I'll divide in floating point by `1000.0 * 60 * 60 * 24` and `Math.round`, so a day that is short or long by an hour still counts as one. The `difference < 0` guard stays as it is. A negative difference still goes to `errorMessage()`.

In the check-out path, the click handler reads `kidDaycareAttendance.get(0)` for `checkInTime` and `checkOutTime`, and the time-picker callback reads it for `checkInTime`. That list can hold more than one attendance record, and index 0 isn't necessarily the record the user tapped. The summary item already carries `diarySummeryObject.daycareAttendanceObject`, so I'll read the dates from that. Then "please check-in to check-out", "already left school" and the `checkOutTime.after(checkInTime)` check all refer to the same row. I'm keeping the outer `kidDaycareAttendance != null && size() != 0` guard. I still need to confirm that `daycareAttendanceObject` is always set on a `checkOut` item, or it will throw a NullPointerException where `get(0)` used to work.

In the approval flow, the `saveAllInBackground` callback calls `DBUtil.updateDiaryRecord` for every record without looking at `e`. A failed save leaves the local DB saying approved while the server doesn't, and the next sync will probably hide that. I'll wrap the local update in `if (e == null)`. `setListToAdapter` still runs either way, so the list refreshes and shows the unchanged state.

In the refresh task's onPostExecute, a false result stops the swipe spinner but never hides the progress dialog, because only `setListToAdapter` normally dismisses it. I'll call `showProgressDialog(false)` in the else branch. The two attendance async tasks, check-in/insert and the update, quietly do nothing on failure. I'll show a short toast saying the attendance wasn't recorded so the user knows to retry.

The `RefreshLayout` field is static, which keeps a view, and through it the Activity, alive after destruction. It also makes a recreated activity share a stale reference. Making it an instance field fixes both. Every use is inside the activity or its inner AsyncTasks, which are probably non-static inner classes. I still need to check there's no static context referencing it, or the build will break. `isRefreshing` stays static. It holds no view, so I'll leave it alone.

Tests should cover these cases. A date picked across a DST boundary, or with a partial-day offset, should resolve to the right calendar day. With two attendance records, checking out the second should validate against that record's check-in time. A save error in the approval callback should leave the local records unapproved. Failed refresh or attendance tasks should dismiss the dialog or show the toast.